The movie record manager no longer lines up with the current network API. It still calls HttpApi methods under names that the HTTP layer no longer offers: the history-sync call, the play-report call and the plain-text URL fetch. So this class, and with it the build, is broken. The fix should point each call at the current API entry point while keeping the same arguments, type codes and callback handling. Watch history should still sync on add, update and delete. Play reporting, and download with its backup-URL fallback, should work as before. The leftover unused toast import should also go.

Right now MovieRecordManager talks to the server through static HttpApi calls in several places. When a movie is added to or updated in history while the user is logged in, it calls fetchMessageStatus with the movie id, or with the stripped id for videofrom 2 or a non-zero videofrom. It passes a type code of "1", "2" or "3" depending on the path. reportPlay calls registerUser with the item's movie id, a decoded string, the timestamp and a result, and routes failures into handlePlayError. downloadFromLink calls requestUrl and uses the backup address on failure. The file also imports ToastUtils.

The HTTP layer's public method names have moved on, so these calls no longer resolve. The neighbouring MovieDownloadManager now calls loadTextAsync where it used to call fetchLocalAsync. Other classes are also switching to new HttpApi names: checkPhone, submitOrder, sendMessageWithSettings, fetchAbout. That tells me the same renaming has to happen here. Each old name maps to a current method with the same parameters. fetchMessageStatus becomes updateAccount, registerUser becomes fetchUserInfoPage, and requestUrl becomes loadTextAsync. These are the methods I need to confirm in HttpApi before I change anything.

I could add thin wrappers under the old names inside HttpApi and leave every caller alone. That would keep two names for one endpoint, though, and the sibling classes are already being moved to the current names. Keeping the old aliases just for this file would leave things inconsistent. I'd rather update the call sites directly. The payloads stay exactly as they are: the same id choice, the same "1"/"2"/"3" type strings, the same anonymous ResponseCallback bodies. Only the method being called changes. The requestUrl-to-loadTextAsync swap matches the one in MovieDownloadManager, so both text fetches use a single entry point.

There are a few things I need to check. The signatures must really match, meaning argument count, order and types, especially for fetchUserInfoPage with its four values plus callback. Otherwise an overload could quietly pick up different parameters. The loadTextAsync callback should call onSuccess and onFailed the same way requestUrl did. If it doesn't, downloadFromLink's switch to backupUrl and the idle flag could behave differently. For the ToastUtils import, I have to make sure nothing in this file still uses it before I remove it. The other file in this same change that drops the import still needs the same check.

To test this, the module must first compile. After that, a test should confirm that adding, updating and deleting history for a logged-in user sends one request each, with the right id (stripped for downloaded videos) and the right type code. Logged-out users should send none. reportPlay should still reset playingType to 0 and hand errors to handlePlayError. downloadFromLink should retry with the backup URL when the first fetch fails, and start the download when it succeeds.